On a fresh install, a user who logs in for the first time and then opens the door list sees none of their doors, even though the account has doors assigned. Leaving the app and coming back does not help until something resets the community data. Opening the same door a second time in a row also has to keep working, including when there are no pending cards or floors to send to the door. The first session after install should behave like any later one: the home page shows the community name, the door list shows the user's doors, and opening one succeeds.

On a fresh install nobody is logged in, so the home screen asks for the default community. In `HomePresenter`'s `onSuccess` it always builds a new `CityProject`, fills in only the project id and name, and stores it through `BaseSpManager`. Login then appears to fill in more of that stored community, at least the brick project id. But home asks for the default community again whenever it comes back to the front. Each time, the presenter replaces the whole stored object with a fresh one that has only an id and a name, so whatever login added is lost. The door list probably depends on those lost ids, which is why it comes up empty in the first session and not in later ones.

The fix I want is narrow. When the answer names the same project that is already stored, update that stored `CityProject` in place, setting the id and name, and keep its other fields. When nothing is stored yet, or the project id differs, I still start from a new `CityProject`, so no ids from one community carry over to another. I could instead stop home from asking again after login, or have login write its data somewhere else. But the repeat request is also what refreshes the title, and moving the login data would affect every reader of the city project. Merging on a matching project id keeps the current shape. The comparison calls `equals` on the id from `projectBean`, so it relies on the server always sending one; that needs a check.

Opening a door exposes a second weakness in `OpenDoorStep`. It sends `getFloors` and `getUnhandledCards` straight into the command. Once the cards are handed over, or when a door has no floors, those calls can probably return null. Gson then writes a JSON null where the door expects an array, and the door may refuse, which would be a failed second open. I'll send an empty array in both cases. `OpenDoorManagerTest` should open the same door twice, over Bluetooth and over WiFi, and check the result code and the door's `opened` counter each time.

For the first-session scenario I'll add an end-to-end test in `OpenDoorPageActivityTest`. It starts from splash with no login, waits until home has stored a community, then logs in by SMS code and waits for the brick project id to appear. Next it clears the home title and runs pause then resume on the main activity, so home asks for the default community again. It waits for the title to read 阳光花园.

The test then needs to prove the login data survived that second request. It goes through `DoorRouterIml` to the door list and expects both doors there. It opens 阳光花园东门 and expects "开门成功，请通行". If the presenter replaced the stored object again, the door list would come up empty and the test would fail.